Binding helpers are moving off the `BindingAdapters` holder object and onto the views themselves, so `CompoundDrawableTarget` still calls the old static form. Its `scheduleDrawable` and `unscheduleDrawable` overrides also take nullable drawables, so they need to match the non-null parameters the drawable callback now probably declares. This class should compile against the updated helpers and callback with its behaviour unchanged.

`CompoundDrawableTarget` works like this today. `invalidateDrawable` sizes the drawable to `R.dimen.button_icon_size` and puts it on `endView` at `endSide`. `scheduleDrawable` does the same for `startView` at `startSide`. `unscheduleDrawable` does nothing, so the icon stays on the button. Both placements go through `BindingAdapters.setCompoundDrawableOnSide(view, drawable, side)`. The binding package is switching to receiver-style helpers, as the collectors now call `view.setVisible` and `textView.setTextIfChanged`. So I'll call the compound-drawable helper on the view, with the drawable and side as arguments.

The other part is nullability. `scheduleDrawable` accepts `Drawable?` and silently skips null with `drawable?.apply`. `invalidateDrawable` already takes a non-null drawable. I believe `DrawableCallback` now declares non-null parameters throughout, so I'll make both overrides take `Drawable` and drop the null guard. That does remove the "null is ignored" path, so I still need to check any caller that might pass null to `scheduleDrawable`; the doc comment should stop mentioning it. The sizing logic stays the same.

A test should pin down three things. `scheduleDrawable` sets 0,0 to size,size bounds and puts the drawable on the start view's chosen side. `invalidateDrawable` does the same on the end view. `unscheduleDrawable` leaves the existing drawables in place.